The content list adapter no longer lines up with the shared media pieces. Its import of a result click listener from the media UI package has to go, it calls the old thumbnail-loading method name, and tapping a GIF goes through a separate tracking listener. GIF and video-thumbnail results should both open through the same result click handling, and the adapter should build against the current thumbnail view.

Right now `ContentAdapter` imports `ResultClickListener` from `app.media.ui`. It wires GIF rows to a `TrackingItem` built from the `GifViewHolder`. Thumbnail rows get a `ResultClickListener` and a call to `viewHolder.thumbnail.loadThumb(...)`. The listener in `app.list` now takes any `RecyclerView.ViewHolder` rather than only a `GifViewHolder`. The new `FolderAdapter` loads thumbnails with `loadThumbnail(width, path)`, which suggests the thumbnail view's method is now `loadThumbnail`. I drop the `app.media.ui` import so `ResultClickListener` resolves to the one in `app.list`; this adapter probably lives in that package too, which I'll confirm. Both branches then construct it directly with the holder, path and title. I could keep `TrackingItem` for GIFs, but it would be a second path for the same tap. Since the listener only keeps the path and name, passing the plain holder loses nothing.

The thumbnail binding otherwise stays as it is: `setSize(itemWidth)`, the same width passed to the loader, and the subtitle forced visible on every bind. I still need to check whether anything else uses `TrackingItem` or `loadThumb`. A test should tap a GIF row and a thumbnail row and check that each opens its own path and title.